Refreshing a locked session builds its connection request from the current session, but the values are probably in the wrong slots. The session id seems to sit where the username belongs. The session accessors it calls are also being renamed. The refresh request should carry the URL, username, session id, host and locale in their proper places so unlocking reconnects correctly.

Today createServerSession passes the server URL, session id, null, server host, user name and locale to ConnectionParams, in that order. SessionInfo is being reshaped: getServerUrl becomes getBaseUrl and getUserName becomes getUsername. So this call will not compile as it stands. Reading the arguments against what ConnectionParams probably expects (URL, username, password, session id, host, locale), the session id and user name are also misplaced. I still need to confirm that order against the constructor. I'll pass the username second, keep the password null, and put the session id after it as the credential. I'll follow the renamed accessors rather than keeping the old names as aliases, since the other callers move to the new names too.

The session id has to be read before SessionLockingManager clears it. The comment already says so, and that stays true. A test should build a SessionInfo with distinct values for every field. It should then assert that each one lands in the matching ConnectionParams field and that the password is null.